In the post detail screen, a comment's time label does not show the relative time it should. A comment posted a moment ago should read "刚刚", like other timestamps in the app. Users should see a readable, correct comment time.

When a comment is bound in the detail list, the time label gets TimeUtils.formatTime(data.publishTime.toString()) whenever publishTime is above zero. publishTime is epoch milliseconds, so formatTime receives a long string of digits. It probably expects a date string in the app's usual pattern, so it cannot turn the raw number into a relative label like "刚刚". The simplest fix is to first render the millis with TimeUtils.format(data.publishTime, TimeUtils.DEFAULT_PATTERN) and pass that string to formatTime. I'd rather use the helpers the codebase already has than write a new relative-time routine. The zero case does not change: the label stays empty and is hidden.

For the test, the existing detail-activity test already has a fresh comment from Bob on row 1. I will assert that its tvCommentTime reads "刚刚", next to the content and name checks. That pins down the whole millis-to-label path for a comment created moments before.